When a parent edits section 1 of their identity, the upload we send does not match the other parent uploads. The parent's id goes out as a child id, and the parent details sit in a separate parent field while the child field is empty. The upload should carry the parent's id as a parent id and put the parent block where the other parent uploads put it, so the server applies the edit.

Right now `buildParentBody` builds a `ProfileEditBaseParentUpload` with section 1. It sets `hhChildId` to `info.member.id`, passes the serialized parent block as `parent`, and leaves `child` null. Its doc comment says this is on purpose. The other parent uploads send the parent block in the upload's `child` field and identify the member as a parent, so this body is the odd one out. The server probably does not take it as a parent edit. I'll send `hhParentId = info.member.id` and `child = parent`. I'll pass `serviceId` and `schemeId` as null explicitly, because a parent identity edit has no scheme or service, and the constructor probably wants them spelled out. I'll rewrite the doc comment so it says the parent block goes in `child`. Changing the server contract or adding a new upload type would be the wrong fix, because the existing parent uploads already follow this shape.

In the same file the heritage fill helpers call `heritageInfo.isAboriginal()`. That model is read and assigned as a property elsewhere, so I'll switch both calls to property access. A null still leaves `southSeeIslanderOrigin` null, as before. Some accessors in the other builders and view holders need the same cleanup, and a few DTO argument names need aligning. A test should pin that the parent body has section 1, carries the member id in `hhParentId`, holds the parent JSON in `child`, and has null `serviceId` and `schemeId`.